The news list screens no longer compile against the current news list adapter and the "get more" footer view. The yaowen (要闻) list fragment still calls the old adapter method for updating items and the old method for adding a footer, and it reads and sets the footer state through old method names. I want the fragment brought in line with the current adapter and footer API, so it builds again and keeps its present refresh, append and load-more behaviour.

Right now the fragment pushes the first page into the adapter with updateNewsItems(newsList, false). That first page is copied out of the column's mCommonNewsList with subList up to mFristPageNewsCount. Load-more appends with updateNewsItems(newsData, true) and then pauses the adapter. The footer is attached with addFooter, its click handler checks getState() == 0, and setFooterState forwards to footer.setState. The adapter and NewsListViewGetMoreFooter now expose setData, addFooterView, getGetMoreStatus and setGetMoreStatus instead. The sibling screens (NewsSubclassListFragment, FocusNewsListFragment, NewsSubclassDetailListActivity and the recommend activities) are moving to the same footer names, so I'm doing a direct rename rather than writing a shim that keeps the old names alive.

The boolean argument keeps its meaning, false to replace and true to append, so I pass it through as it is. The rest stays unchanged: only state 0 starts loadMore, the adapter is paused after an append, and the subList copy still throws if mFristPageNewsCount is larger than the list size. I'm not fixing that throw here. A quick check is worth doing. After a refresh the list should show exactly the first page. A footer tap in state 0 should append a page, and a tap in any other state should do nothing. setFooterState should change what the footer displays. I still need to check that setData's second argument really means append, because the whole rename depends on that.